The pull-up-to-load-more containers misbehave in two ways. When the container sits at a nonzero left offset inside its parent, its pages are positioned wrongly. When a drag is cancelled rather than released, the container never lets go of the gesture. Pages should sit inside their container, and a cancelled drag should end cleanly, just as a lifted finger does.

Right now onLayout passes the container's own l and r straight to child.layout. Those values are in the parent's coordinates, but children are laid out relative to the container. So any left margin, 30px in the test, shifts every page right by that amount and pushes it past the container's right edge. The children should span 0 to r - l. The other problem is in onTouchEvent. Only ACTION_UP clears intercepted and runs the velocity and settle logic. If a parent takes over the touch and sends ACTION_CANCEL, intercepted probably stays true, and the next gesture keeps being swallowed.

I'll have ACTION_CANCEL fall through into the ACTION_UP branch so both end the drag the same way. I'll also update the comment in onInterceptTouchEvent to mention cancel. PullUpToLoadMore has the same layout and touch code, so it needs the same two changes. The test should check that each page's left is 0 and its width is 200 while the container sits at a 30px margin. It should also check that after a drag ends in ACTION_CANCEL, the container stops intercepting.